The push button's property setter in the zk client picks the property to change by comparing the key against bare integers: 7, 8, 12, 13, 14, 20 and 240. A reader can't tell which attribute each number means. The same numbers are repeated across the check box, radio button and combo box controls, so they can drift apart. I'd like these keys expressed through the project's shared names for property attributes so the switch reads as intent. Behaviour must stay exactly as it is.

In RemotePushButton's setter, the switch on key.intValue() handles 7 and 12 together as the bitmap number. It handles 8 as bitmap disabled, 13 as pressed, 14 as rollover, 20 as bitmap width and 240 as title position. Each branch stores intValue in a field when there is no error, updates the PicobolButton if one exists, and sets result to "1". None of the numbers is explained. The sibling controls use the same values, and only comments in the check box and radio button tell what they stand for.

I'll replace each literal with the matching named constant from com.veltera.gui.ParamsValues: A_BITMAP_DEFAULT and A_BITMAP_NUMBER, A_BITMAP_DISABLED, A_BITMAP_PRESSED, A_BITMAP_ROLLOVER, A_BITMAP_WIDTH and A_TITLE_POSITION. I'll also add that import. I'm doing the same in the check box, radio button and combo box so every control refers to one definition. I'm not adding per-class constants or an enum. The codes arrive as raw ints from the remote side, and a switch needs compile-time constants, so shared static final ints are the least disruptive fit.

The main risk is a name that maps to the wrong value, or a value that isn't a compile-time constant. The compiler catches the second case. The first would silently send a key to the wrong branch. Two constants with the same value would show up as a duplicate case label. Each branch body stays as it is. A test should call setProp on a push button with each of 7, 8, 12, 13, 14, 20 and 240. It should check that the right field changes and that "1" comes back, and that 7 and 12 both set the bitmap number.